In the scan review screen, several view model members have names that say something other than what they hold. The set that tracks expanded groups is called selectedIds, which is easily mistaken for item selection. These should be renamed to match their actual roles so the review code reads correctly.

Today the header card in the review list builder decides isExpanded by checking whether the group id is in viewModel.selectedIds. ToggleGroupExpansion adds and removes that group id, and buildDisplayList shows a group's entries only when its index is in the set. The set therefore means "expanded groups", while item selection is tracked separately through each entry's selected flag. Other fields are misnamed in the same way. mutableDeleting holds the select-all state, mutableCancelEvent holds the selected size, and pendingGroups holds Uris.

I will rename the set to expandedGroupIds and not add a second set, because behaviour should stay exactly the same. Every reader and writer changes together: the builder, the toggle use case, buildDisplayList and the comments that describe the set. The other renames in the view model and their callers follow in the same pass. A test should confirm that toggling a header twice collapses it and that the count of selected items is not affected by expansion.